The corner detail screen's like/dislike feedback code no longer lines up with the shared data layer and base observer APIs. Those have been reworked: the data manager's feedback call has a new name, the base response observer now takes a non-null type argument, and the state model's id is set through its setter. Bring this view model in line so the module builds and feedback still posts.

Right now `onAnswerSelected` builds a `CornerLikeState` and assigns `cornerId` as a Kotlin property. It then subscribes a `BaseResponseObserver<Any?>` to `dataManager.sendFeedback(cornerLikeState)`. The related view models are moving to the new API at the same time. `ReportCardPracticeViewModel` now uses a typed `BaseResponseObserver<List<ScoreSummary>>` with `onDataReceived` and `onTokenRefreshed`. `NlearnCornerViewModel` calls `setCornerId` on `CornerRef`. So this file has to follow: I call `setCornerId` explicitly, and I make the observer `BaseResponseObserver<Any>`, which is probably needed now that the type parameter is non-null. I also switch the request to `postCornerFeedback`. I'd rather not keep compatibility aliases in the data layer, because the other callers are already being migrated.

The behaviour should stay the same. `showWatch` still decides between like and dislike, and `itemId!!` still throws on null. The item updates only after the server answers. The scheduler chain is untouched. I should still check whether this observer overrides token-refresh or data hooks whose names changed, and confirm that `postCornerFeedback` returns the same observable type. A test should check that a like posts a state carrying the item's id and `isLiked` true, and that a failed request leaves the item's like state unchanged.